The camera command helper exposes the Wi-Fi direct switch only under its generic name. There is no clear way to get the command that leaves Wi-Fi direct, the quit-gallery key (code 87), or the 2-second Wi-Fi keep-alive. Callers need these to match the gallery's behaviour over Wi-Fi direct.

The class CameraCommands2 already holds these commands under opaque field names. commandNeg46 is the Wi-Fi direct switch, commandNeg45 is the code right after it, and getSwitchToAiModeCommand is code 87. Anyone reusing them has to know those internal names and know that the same command does double duty. Leaving Wi-Fi direct, for example, means resending the switch with a switch-off payload. I'll add intent-named accessors (getWifiDirectExitCommand, quitGalleryKey, getWifiHeartbeatCommand) that return the existing instances and don't define new ones. That keeps the command table as the single source of truth and avoids drift between duplicates.

These accessors carry no payload. The exit accessor returns the same command as the switch, so the caller still has to attach the switch-off payload, and the heartbeat is documented as having none. Calling code elsewhere, probably the Wi-Fi session handling, still needs a look to use these and to schedule the keep-alive. A test should assert that each accessor returns the same instance as its underlying command.